The shape-properties tag handler in the DrawingML import code does not build. Two imports bring in different nested types under the same simple name `Type`, which Java rejects. The shadow hand-off from the effect-properties handler and the preset adjust-value computation also appear not to match what the picture context and the preset-guides helper offer. The handler needs to compile again so that a shape's effect shadow reaches the picture context and preset shapes get correctly oriented adjust values.

The handler imports both `DrawingMLFormula.Type` and `DrawingMLImportContext.Type`. Two single-type imports with the same simple name are a compile error, so nothing in this class builds. I don't think the body needs either short name, since the outer types are already imported and can qualify any use. Dropping both imports is cleaner than keeping one, because keeping one would make a bare `Type` silently mean one of them. I still need to check the rest of the file for any unqualified `Type` before relying on that.

In the `_EG_EffectProperties` branch, the handler calls `setShadowFormat` on `pictureContext` with the effect handler's `shadowFormat`. The picture context probably exposes a merge of the effect handler's shadow format instead, so I'll call `merge` with the same value. I need to confirm that `merge` accepts that type and that a null shadow format, from an effect list with no shadow, is handled there.

For adjust values, the code calls `PresetShapeGuides.computeAdjustValues` with width before height. The helper probably names this `computeAdjustments` and takes height before width. Swapping the name without swapping the arguments would compile and quietly transpose the bounds, so I'll check the signature and pass `bounds.getHeight()` before `bounds.getWidth()`. The null check stays as it is: a null result leaves earlier adjust values alone.

A test should use a non-square preset shape such as a roundRect or rightArrow with explicit adjust guides. It should assert that the computed adjust list matches an unrotated, untransposed result. A second test should import an `effectLst` with an outer shadow and check that the picture context ends up carrying that shadow.